Coloring a string for display lives in a separate utils class next to `SpanUtils`. The exchange-gold screen and the decoration store each call that separate class. Span helpers should be in one place so there is a single utility to find and maintain.

In `ExchangeGoldFragment`, `showWillGetGold` sets the text to "将获得：", then appends the money colored #25D3D1 using `SpanUtils2.colorString`, then appends "金币". `DecorationStoreActivity` uses the same helper to color its price text with `R.color.appColor`. Meanwhile, `SpanUtils` already holds the other span builders. I'm moving `colorString` into `SpanUtils` with the same behavior: it wraps the string in a `SpannableString` and applies a `ForegroundColorSpan` across its full length using `SPAN_EXCLUSIVE_EXCLUSIVE`. That way each call site only needs its import and class name changed.

A null string would throw, and an empty string gets a zero-length span. I'll keep that behavior and note it in the comment rather than quietly changing it. Other callers of `SpanUtils2` probably exist in files I haven't checked yet, so I still need to find and update them before `SpanUtils2` can go. A test should check that `colorString` returns text equal to its input, carrying one foreground span over the whole range in the given color.